The method in DocumentManager that rebuilds a Document from a stored row keeps its result in a local variable named `derp`. The name is unprofessional and says nothing about what the variable holds. Other files in the codebase have the same kind of problem. Rename the variable to something descriptive so the restore logic is easier to read and review. Behaviour should stay exactly the same.

The method builds a Gson with `createGson()` and deserializes `document.getJson()` into a Document. It asks the app component to inject into the result. It then overwrites id, uuid, local uuid, uploaded, initialized, closed, finalized, last upload attempt, pages, last updated and the inline-capture flag from the stored row's columns, and returns the object. The comment above says the columns are meant to be authoritative over the JSON. The local holding all this is called `derp`, which hides that it is the rebuilt document. I'll call it `restored`. That fits the comment's wording and the method's purpose better than a plain `document`, which is already taken by the parameter and would shadow or clash with it.

This is a pure rename inside one method. The deserialization, the injection and every setter call stay the same, in the same order, and the method returns the same object. The odd alignment spacing in the setter calls can stay as it is to keep the change small. I'm doing the same cleanup elsewhere: a capitalised `Truck` local in TruckManager, vague distance names in VisualNavigator, and cryptic permission locals in NavigationActivity. No test needs to change. Existing tests should still show that the column values override the JSON values after restore.